The in-game menu code in Java cannot get at CountUpHelper's view, start count, current count or tick runnable as plain fields. These are private or exposed only through Kotlin getters and setters. The menus need direct field access to read the timer's state and drive or cancel its ticking.

Right now CountUpHelper keeps `view` as a private constructor property, and `currentCount` and `tickRunnable` are private. `startCount` is a public Kotlin property, so Java sees it only as getStartCount/setStartCount. The in-game menu classes are Java, and they are being rewritten to hold and inspect a CountUpHelper. They want to write things like helper.currentCount or view.removeCallbacks(helper.tickRunnable). The same pattern is being applied elsewhere, for example vaReady, previewItemSet and the ConfigFlags fields. So I'll mark these four members @JvmField and make them non-private, which gives Java plain field access.

I could add Java-friendly accessor methods instead, but bare fields match the rest of this work. @JvmField is allowed here because none of these properties have custom getters, setters or an open modifier. The catch is that currentCount becomes writable from outside, so a caller can set it past maxCount. That needs a look in tickRunnable's finish check. A test should confirm that onTick still reports the pre-increment values, 0, 1, 2, then onFinish, for startCount 0 and maxCount 3.